The five level buttons in the Level activity are held in fields named getbn1 through getbn5. That naming reads like getter methods and says nothing about which level each button belongs to. Someone reading onCreate or the settingLevel calls has to map getbn3 back to R.id.level3btn in their head. The fields should carry names that match their layout ids, so the purpose of each button is obvious and the code lines up with the XML. Behaviour must not change: the same buttons get wired to the same click handler and the same lock state.

Right now the activity declares public Button fields getbn1 to getbn5. In onCreate it assigns them from R.id.level1btn through R.id.level5btn, registers this as their click listener, and later passes each one to settingLevel along with its "levelN" key and the matching tvlocked TextView. The comment before those calls says only a stored "allow", in any case, enables a button. The mapping is one to one and already correct. The problem is readability: the "get" prefix suggests an accessor, and "bn" plus a digit hides the link to the layout id.

I'll rename the fields to level1btn through level5btn, the same as their view ids, and change every use in onCreate and in the settingLevel calls. A bare rename keeps the change small and reviewable. Putting the buttons in an array and looping would tidy the repetition, but it would also touch how settingLevel is called and how the tvlocked views pair up. That is a separate refactor I don't want to mix in. The new names shadow nothing: R.id.level1btn is always reached through R.id, so the field name can't be confused with it.

The fields are public, so other classes could reference getbn1 and friends. I need to search the project for those names before renaming, and probably onClick in this file too, which likely compares view ids but may touch the fields. Since behaviour should be identical, a test only needs to confirm that each levelN preference still enables or disables the right button and sets the right lock label. It should also confirm that clicking each button still reaches onClick.